The filter-and-sort screen's navigation-event collector is wired to a custom NavigationHelper wrapper and not to the real navigation controller the screen builds. The navigation events should go straight to the controller, so back and selection-screen navigation reach the actual back stack.

Today ContinuationLambda case 8 is created with the flow, a step cast to NavigationHelper, and a MutableValue. When invoked, it hands these to MultiStepCollector kind 8, which routes each NavEvent except ShowErrorEvent through static NavigationHelper calls. The factory that builds the navigation holder is moving to return a u2.NavHostController. Once that happens, casting the step to NavigationHelper would fail at runtime. Both the creation branch and the invoke branch therefore need to cast to u2.NavController. The collector itself will call popBackStack("filter_and_sort", false) and navigate(route) on that controller. I cast to the NavController supertype and not to NavHostController, because the collector only needs the base navigation API. Nothing else in this file changes.

A test should check three things. NavigateBackEvent pops back to "filter_and_sort" without popping that entry itself. Each Open*Event navigates to its route with the filterId. Passing a controller where a NavigationHelper used to go raises no ClassCastException.